In PoiSpotAreaDetail, updateMap and updateScene each copy their parameter into an extra final local just so the posted Runnable can use it. The extra local is noise. Make the parameter final and use it directly, with the behaviour left exactly as it is.

Right now updateMap takes zipName and copies it into a final local, sName. It then posts a Runnable to mHandler that cancels pBar and calls UIHelper.showSpot2DMap with spotId, spotName and sName. updateScene does the same thing with scnName and showSpot3DScene. The copies exist only because an anonymous inner class can capture only final variables. Declaring the parameter itself final satisfies that rule just as well and removes the duplicate name. In updateMap the duplicate is also confusing, because the local there is called sName, while in updateScene sName is the parameter.

The first thing I need to check is that each Runnable now refers to the parameter: zipName in updateMap and sName in updateScene. I also need to make sure nothing else in either method assigns to the parameter. Callers stay the same, because final on a parameter does not change the signature. Since behaviour is unchanged, an existing test of the map and scene launch paths should still pass. No new test is needed.